The DNS lookup in this parser goes wrong in two ways. Every query uses the same fixed transaction ID, and whatever datagram arrives first is taken as the answer, so a stale reply to an earlier query can be read in its place. The answer is also found by scanning the packet for a byte pattern, so records that are not addresses, such as a CNAME whose data happens to be four bytes long, can come back as bogus IP addresses. Each lookup should take only the reply to its own query and return only real IPv4 addresses from the answer records.

The query header now starts with the fixed bytes 0xed 0x1f as its transaction ID. After sending, the code makes one `receive` on an unconnected `DatagramSocket` and accepts whatever arrives. Then it walks the packet looking for a 0x00 byte followed by 0x04, and it reads the four bytes starting two positions later as an address. That pattern is simply "RDLENGTH equals 4", and it is found no matter which record type holds it. The new test responder sends a CNAME answer whose RDATA is the four bytes 1, 'a', 0xc0, 12. The scan would match that record's length field and return those four bytes as an address. The responder also sends a stale NXDOMAIN reply under a different ID before the real one. The current code would read that reply, find no answers and return nothing.

For matching, I generate a two-byte ID with `SecureRandom` so consecutive queries are unpredictable and rarely share an ID. I also `connect` the socket to the server address, which makes the socket drop datagrams from any other source. Then I keep calling `receive` until the first two bytes of a packet equal the ID. The socket timeout still applies to each receive.

For parsing, patching the byte scan with extra checks would still guess at record boundaries. So I parse the message properly. I read ANCOUNT from bytes 6–7 and start at offset 12. I skip the single question: its name, then 4 bytes of QTYPE and QCLASS. For each answer, I skip the owner name, which is either labels ending in a zero byte or a 2-byte compression pointer. Next come TYPE, CLASS and RDLENGTH, with the TTL sitting between CLASS and RDLENGTH. A record becomes an address only when it is TYPE 1, CLASS 1, has RDLENGTH 4, and its four bytes lie within the received length. Every record, used or not, is stepped over by its RDLENGTH. The loop also stops once the offset reaches the packet length. Because the query carries one question, skipping exactly one is probably enough.

The test should check that svc.test resolves to exactly 127.0.0.1 and 127.0.0.2. That pins down two things: the stale reply with the other ID is ignored, and the CNAME ahead of the A records neither produces an address nor throws off the offsets of the records after it. An unknown name should still give an empty result.